TitleBar reads its custom XML attributes by hard-coded numeric positions in the TitleBar styleable. Its own comment admits these numbers must track the attribute order. If an attribute is added, removed or reordered, the title bar silently picks up the wrong drawable, text, flag or colour and nothing fails at build time. The default background is also written as a raw hex literal. The title bar should read each attribute by its declared name, so that edits to the styleable cannot quietly break it. Its visible behaviour and defaults should stay as they are today.

Today the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar. It then pulls every value with a literal index: 1 for the left drawable, 10 for the title text, 7 for showLeftButton with default true, 8 for the background colour with default 0xFFFFFFFF, 0 for the divider colour, and so on. The nearby comment says these numbers must follow the attribute order in the styleable. That coupling is fragile. The generated index constants exist for exactly this purpose and would track any reordering automatically.

I'll switch each lookup to its R.styleable.TitleBar_* constant: leftButtonDrawable, titleText, rightButtonDrawable, rightButtonText, showLeftButton, leftButtonText, titleDrawable, titleBackgroundColor and dividerColor. Then the ordering comment can go. I need to confirm that each current number really maps to the attribute the field expects. If one was already off, switching to names fixes a latent bug rather than being a pure refactor, and I should know which. The defaults stay the same. For the background I'll use Color.WHITE, which equals 0xFFFFFFFF, so I need the android.graphics.Color import. The divider default still comes from R.color.colorDivider through getResources().getColor, and I'm not touching that here.

This goes along with similar cleanups elsewhere, where bare 23 becomes Build.VERSION_CODES.M and bare 2 becomes SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, all replacing magic numbers with named constants. A test should inflate a TitleBar from XML with every attribute set and check that each field gets the right value. It should also inflate one with no attributes and check that the left button shows, the background is white, and the divider uses colorDivider.